In DetailRptSpreadAction, the private helper isMustMark reads as though true means the edit must be marked. In fact it means the opposite: true makes the caller return early, so the cell edit goes unmarked. The name should say what a true result does, so that future readers don't invert the check. Behaviour must not change.

The caller does `if (isMustMark(sheetIndex)) return;` before the page cache read of "init_filltask_sheet" and the marking logic. The comment there says a sheet over the plugin's row limit, or a failed check, returns before any mark is set. The helper's own comment says a missing method or one that throws is logged and true is returned, so the edit goes unmarked. So a true result means "skip marking", and the current name says the reverse. I could flip the return value and negate the call site instead. That would change the error path's semantics and add risk. A pure rename to isMarkSkipped keeps every branch identical, including the fallback to true on reflection failure.

The method is private, so the only other places to update are the call site and the comment near the spreadCallBack invocation that contrasts its exception handling with this helper. No test should need new behaviour. Existing tests covering a skipped sheet and a marked sheet should pass unchanged, along with the path where reflection fails and no mark is made.